In the all-events bookmarks list, recycled rows can show stale state. An item with an unrecognised event type keeps the previous row's alarm colour and label. The bookmark icon can stay hidden after an admin-bound row is reused. When the bookmark request fails, the uploading dialog never closes and the user gets no feedback.

In onBindViewHolder, the alarm type is set by a chain of itemEvent checks, ending with the "15" tamper case, and there is no fallback. A holder reused for an item with any other event value keeps whatever background colour and detection text it had before. The bookmark icon has the same problem. For the "admin" auth it is hidden after its image is chosen, and nothing later in the code I'm touching makes it visible again, so a holder that was once hidden stays hidden.

I'll reset explicitly instead of relying on fresh holders. After choosing the image I set ivMarksStatus to VISIBLE, so the admin check that follows can still hide it. I'll add an else branch that clears alarmType to transparent and empties tvDetectionAlarm. The bookmark onFailure callback is currently empty. It should close SelnevikDialog.showUploading and show a failure toast, probably mirroring what the success path does. A test should scroll through mixed admin/non-admin rows and unknown event types and check that nothing leaks, and should force a network failure to confirm the dialog is dismissed.